The component builders for user-scoped screens currently use setter-style names, such as setModule and setComponent (or setUserComponent). They call into UserComponent through accessors like userSession() and analytics(). The parent UserComponent is moving to getter-style accessors: getUserSession, getWorkoutsRepo, getAnalytics and so on. The builders should take the module and parent through methods named after them, for example userActivityHistoryModule and userComponent. Every screen component should follow the same convention. Call sites must be able to build components the same way everywhere, and the code must keep compiling against the renamed parent accessors.

DaggerUserActivityHistoryComponent has a Builder with setModule and setComponent. build() falls back to a new UserActivityHistoryModule when none is given. It calls Preconditions.checkBuilderRequirement on the UserComponent, so it throws IllegalStateException if the parent was never supplied. The provider classes inside the impl fetch UserSession, WorkoutsRepo and Analytics from the parent through userSession(), workoutsRepo() and analytics(). The members injector for UserActivityHistoryFragment reads the session through component.userSession() on each injection and does not cache it in a provider. The UserComponent accessors now have getter-style names, so these calls need to follow them. The builder also uses setter names where Dagger's convention names each builder method after the module or dependency it receives.

I am keeping the behaviour the same and changing only names. The default module fallback stays, and so does the checkBuilderRequirement guard. I update its comment to mention userComponent instead of setComponent, so the error it describes matches the method callers now use. The per-injection session read stays uncached. I could add old-name aliases on the builder, but that leaves two conventions side by side, so I am not doing it. The sibling components, ClientsGoalProgress, AiWorkoutPreview, ClientsTabGoalsFilter and PersonalDataIntake, move in the same direction, with module methods named after each module and a common userComponent method.

Anything that still builds the history component with setModule or setComponent has to be updated, and that probably includes fragments or activities I still need to look through. A test should build the component through userComponent and userActivityHistoryModule and check that the fragment gets both its presenter and its session. It should also check that build() without userComponent still throws IllegalStateException, and that omitting the module still works because of the default.